The view binding for WoYaoShangTuiJianActivity mixes readable helper calls such as findRequiredView with calls to two-letter helpers, b and a, whose purpose is unclear from their names. Anyone reading or debugging the binding has to guess which call looks a view up and which only casts one. We want every lookup and cast in this binding to go through the descriptive helpers, as the other ViewBinding classes in the app are doing. Which views get bound, which fields get set and which clicks are handled must not change.

The constructor of WoYaoShangTuiJianActivity_ViewBinding fills the activity's fields from the source view. Plain fields such as mRecyclerWeiZhi, mRecyclerShiChang, mRefreshLayout, mTitleName, mNestedScroll, mTaskName and mRuleInfo are set through Utils.b, which is given the source, an id, a description string and a target class. The two views that are both a field and a click target, btn_ljnx and rl_task_list, are first fetched with Utils.findRequiredView. The result is then passed to Utils.a with the same id, description and class before being assigned to mBtnLjnx or mRlTaskList. So b acts as "find a required view and cast it", and a acts as "cast a view already found". Only the names hide that.

The need is purely about readability. The same class already exposes findRequiredView, so the binding mixes one readable name with two opaque ones. The sibling bindings, VipActivity, YaoQingActivity and ProjectListFragment, are moving to findRequiredViewAsType and castView through butterknife.internal.Utils. I'll follow the same pattern so every binding reads alike. I keep the existing two-step shape for btn_ljnx and rl_task_list and swap only the helper names. I don't fold those into a single findRequiredViewAsType call, because the raw view is still needed for setOnClickListener and for the viewBtnLjnx and viewRlTaskList references that unbind uses to detach listeners. The comments already explain that double reference, so they stay as they are.

The arguments don't change at all. Source or view, the R.id constant, the "field '...'" description and the class literal keep their positions. That means the error text for a missing or wrongly typed view should stay the same, as long as the named helpers really have the same semantics as b and a. That is the main thing I need to confirm in Utils before relying on it. It also matters for the VipActivity and sibling bindings: if b and a are removed from Utils elsewhere, any binding still calling them stops compiling. I should also check which Utils this file imports, since YaoQingActivity and ProjectListFragment are switching their imports to butterknife.internal.Utils.

The explain_info and back bindings, which have no target field, already use findRequiredView and need nothing new. The onClick wiring through DebouncingOnClickListener stays the same. So does the assignment of viewBtnLjnx and viewRlTaskList.

A test should inflate the activity layout and check that every listed field is non-null and of the declared type. It should check that clicking btn_ljnx, rl_task_list, explain_info and back reaches target.onClick. It should also check that unbind clears the fields and detaches the listeners. A negative case is worth adding: a layout missing one required id should still fail at bind time with a message naming the field, for example mTitleName. That confirms the renamed helpers kept the "required" behaviour and did not start returning null.